The fields and helpers around item, equipment and magic definitions carry misleading names. The id is called `tier`, the price is called `gridX` with a "col" comment, and the MP cost is called `gridY` with a "row" comment. The helper that returns the first id of a kind is named `getSkillCost`. Shop, battle and party code reads as if these were grid coordinates or costs. Rename them so the names say what the values mean, with no change in behaviour.

Skill stores the constructor's id as `tier` and its two ints as `gridX` and `gridY`, yet no caller treats them as positions. ShopScreen charges `gridX` as the buy price and pays out `gridX / 2` on a sale. BattleScene compares `gridY` against the hero's attr 5 or 6, deducts it through `addStat(5, ...)`, and prints it next to the skill name, so it is an MP cost. `Inventory.getSkillCost(kind)` is only ever subtracted from an id to get a table row, or added to offsets to build ids, so it returns the first id of a kind. I rename these to `id`, `price`, `mpCost` and `getFirstId`. I also rewrite the class comment and the constructor parameter names to match.

I'm choosing a rename over wrapping the fields in accessors, because every use is a plain read and the fields are final. Every call site has to move in step: Creature's ATTR_BASE constants, GameController's `addActor` and the ADD_GOODS handler, ShopScreen's stock table, buy and sell paths and bag list, and BattleScene's checks and deductions. The comments that mention the old names need the same update. Anything else that reads `tier`, `gridX`, `gridY` or calls `getSkillCost` still needs a grep. A test should pin down that prices, half-price sales rounding down (price 25 pays 12), MP checks and `apply` row indexing behave exactly as before.